The push client's HELLO line carries a fourth field, the app's version number, after the user id and user name. The push server's handshake is meant to be just "HELLO", the user id and the user name, tab-separated on one line. The client should send exactly that, so the greeting matches what the server reads.

Right now TCPClientReadThread connects, calls service.GetUserInfo(), and writes "HELLO", service.iUserID, service.strUserName and service.GetVersionNum(), tab-separated and ending in a newline. The class comment describes the same four fields. The handshake should have three fields: HELLO, user id and user name. I'll drop the version field and its tab from the write, keep the UTF-8 encoding, the newline and the flush, and fix the class comment to match. Sending an empty fourth field instead would still leave a trailing tab, so leaving the field out entirely is cleaner.

GetVersionNum itself may still be used elsewhere, so I leave it in place. The reconnect behaviour and the reading of message lines stay as they are. A test should start a local server socket, let the thread connect, and assert that the first line received is exactly HELLO, a tab, the id, a tab, the name and a newline, with no further fields. It should also cover a name with non-ASCII characters to pin down the UTF-8 encoding.